BaseMvvmFragment no longer takes a type parameter, so ElertsUIComponent's casts to it stop compiling. When the device is offline and the Elerts screens are launched from the settings screen, it should still show the connection error dialog and not open them.

ElertsUIComponent has two entry points with the same offline guard. One launches the alerts screen; startElertsReportActivity is the other. If ApiUtility.internetIsAvailable(activity) is false and the fragment is a SettingsFragment, each casts the fragment to BaseMvvmFragment<*>, calls connectionErrorDialog() and returns. Any other fragment carries on without a connection. The star projection is only valid while BaseMvvmFragment is generic. With the type parameter dropped, both casts fail to compile, so they have to become plain BaseMvvmFragment casts.

Since the `is SettingsFragment` check comes first, I could skip the cast and rely on the smart cast. I'll keep the explicit cast instead, because the comment says it deliberately depends on SettingsFragment being a BaseMvvmFragment, and this keeps the behaviour identical. Other places that write BaseMvvmFragment with type arguments probably need the same fix and still need a look. A test should check that an offline SettingsFragment shows the dialog and returns before Util.regUserAndOrgForECUI is called, while other fragments still proceed.